In the bank list search, typing assigns the filtered results to the adapter from a background timer thread, while only the refresh runs on the UI thread. The list can then briefly show data that doesn't match what it has drawn, or crash while the user scrolls. The adapter's data should only change on the UI thread.

Right now onTextChanged schedules a TimerTask with zero delay. Its run method calls filterData(s.toString()) and writes the result straight into adapter.datas on the timer thread. Only notifyDataSetChanged is posted through AndroidUtilities.runOnUIThread. That leaves a window where the RecyclerView or list, running layout or scroll on the main thread, reads a datas list that has already changed before it has been told. This is the usual source of inconsistency exceptions and of rows that don't match what is shown.

I want to keep the filtering work off the main thread. So I will compute the filtered list into a local value on the timer thread, then do both the assignment and the notify inside one runOnUIThread block. Moving the whole filter to the UI thread would fix the race too, but it would cost responsiveness on every keystroke. A later timer can still post its result after an earlier one, so stale ordering is probably still possible and worth a look. A test should check that datas is only ever written on the main looper.